The search result list misbehaves in several ways. Full-text snapshot rows that are scrolled and recycled can show another result's snapshot once a slow background load finishes, and the snapshot text can stay hidden if the row was hidden before. Snapshot rows, and ordinary rows with no update date, can show the wrong favourite label ("collection" vs. "in my favourites"), because a recycled row keeps the old one. A result whose type is missing crashes the list. Streams opened to fetch snapshot images are never closed. Each row should always show its own content and label, and the list must not crash.

The adapter's bind path has two branches. For a full-text snapshot item it clears `vh.instruc`, builds the HTML from `item.FullTextSnapshot` by swapping the `###`/`$$$` markers, and starts a new thread that parses it with an image getter that fetches images over the network. When parsing ends, the thread posts `vh.instruc.setText(spanned)` to the UI thread; meanwhile, right after starting the thread, the bind hides several views and returns early. Other items go through the normal branch: visibility, year/issue, bottom bar, and then the update-date check that can also return early.

The stale snapshot comes from that background thread. Clearing the text first only covers the gap before the load ends. If the row is recycled for another item in the meantime, the old thread still writes its result into the reused TextView. I plan to mark the view with the HTML string it is waiting for, by setting it as the tag on `vh.instruc`, and to apply the result only if the tag is still that same object. The normal branch sets the tag to null, so a snapshot load that finishes after its row became an ordinary result is dropped. Comparing by reference suits this job: each bind stores the string it was given, and a later bind replaces it. The other choice would be to cancel the thread, but plain `Thread`s have no clean cancel, and checking the tag is enough. I also make `instruc` visible on the snapshot path, because another bind may have hidden it.

The image getter opens an input stream for each image and never closes it, on success or on error. A `finally` that closes it quietly fixes that without changing what the getter returns.

The favourite label goes stale through the early returns. The snapshot branch returns before any collection label is set, and so does the `updateDate == null` return in the normal branch. A recycled row then keeps whatever the label said for the previous item. I'll pull the "if `getCollected()` show `inmyfavorite`, else `collection`" logic into a small private helper and call it before each of those returns. Where the label is set later in the method, probably at the end of the normal path, it should use the same helper so the rule exists in one place; I still need to check that spot.

The crashes come from calling `.equals` on a type that can be null. The year/issue check calls `item1.getType().equals("CJFD")`. The bottom-bar check guards only the first comparison with `type != null` and then calls `type.equals("SCSD")` and others unguarded, so a null type reaches those calls. Putting the literal first fixes both without changing behaviour for non-null types: the year/issue line stays hidden and the bottom bar stays visible.

Tests should check that a recycled snapshot row never shows the previous item's text once a delayed load completes, including when the row is re-bound as a non-snapshot item. They should check the favourite label on snapshot rows and on rows with no update date, for both collected states. Items with a null type should bind without an exception. Image streams should be closed when decoding fails.